Several helper classes used by the home screen and server list carry names that don't match what they do. A focus-request coroutine is called a "service stop" effect, and the brand header's restart lambda is called consent content. Rename them so readers aren't misled.

In HomeScreenKt, the remembered coroutine passed to the launched effect is built as a ServiceStopEffect. That class's own doc says it requests focus when a flag is set. It holds only shouldFocus, a FocusRequester and a scope, and nothing in it stops a service. Likewise, BrandHeader registers its restart scope with a ConsentContentLambda. That lambda's fields are named onConfirm and onDismiss, yet they receive onOpenPremium and onOpenSettings and re-invoke HomeScreenKt.BrandHeader. The names tell a maintainer to look for consent or service logic that isn't there.

I'm renaming rather than adding wrappers or comments, since the behaviour is right and only the labels are wrong. The classes become FocusRequestEffect and BrandHeaderRestart, with the fields renamed to match the parameters they carry. The construction sites here change too. ServerListUiKt has the same problem with FavoriteToggleContent, ServerGroupContent and ErrorMessageContent, so those get renamed as well. Any other references still need a search. Behaviour must stay identical, so a test should check that focus is still requested when the server is selected, and that the header recomposes with the same callbacks.